In the body-shape editor, pressing and holding the compare button shows the original photo, and releasing it brings the edited preview back. If the gesture is cancelled instead of released, for example when a parent view takes over the touch or the system interrupts it, the original stays on screen. The user then sees the unedited photo as if the edit were lost. A cancel should restore the preview just as a release does.

Right now `PreviewTouchListener.onTouch` in `BodyShapeTransformView` checks `action != 3` first and does nothing for a cancel. Down (0) sets the scale image to `getOriginalBitmap`, and up (1) sets it back to `getPreviewBitmap`. After a down, a cancel therefore leaves the original showing until the next press. The fix is to treat ACTION_CANCEL exactly like ACTION_UP and restore the preview bitmap. I could wrap the existing check in another special case, but removing the outer guard and handling `action == 1 || action == 3` together is simpler. Moves and any other actions are still ignored, and the listener still returns true so it keeps getting the rest of the gesture.

The same flaw exists in `BodyShapeTransformer2`'s listener and in the activity's own `onTouch`, where case 1 sets `currentBitmap` and falls through to an empty case 3. Those need the same treatment so every compare control behaves the same, and the class doc comments should say that cancel restores the preview. A test should send a down followed by a cancel and check that the preview bitmap is displayed. It should also check that down then up still works as before.